Recording a departure from a site on a daily route does not work end to end. Daily routes cannot be saved or looked up by id, and site visits cannot be written or found by site, so the departure flow has nothing to work with. When a field worker departs, the open visit should close with the departure position, accuracy and any note kept. The matching route stop should be marked completed, and the route should stay active while other stops remain open. Changing a stop's status and deleting a route with its stops should also work.

This schema class holds, for each table, a literal INSERT OR REPLACE statement with an explicit column list, plus a bind helper that fills the placeholders and returns how many it bound. Some tables also have a cursor reader built on getColumnIndexOrThrow. There is no such trio for `daily_routes` or `site_visits`. The route side of the DAO can only delete a route by id. The site visit DAO has no way to look up an open visit for a site or to write one. The departure coroutine also uses field names that do not match the entities: latitude/longitude/accuracy on the visit, and action/timestamp/notes on the audit row. So the departure path cannot run.

I follow the existing convention rather than writing targeted UPDATE statements for each field. The DAO `update` methods are used to create rows as well as change them; a test setup writes fresh routes and stops through `update`. A single INSERT OR REPLACE covers both cases and matches how the other entities are stored. For daily routes I need a reader, because `getById` returns the entity. For site visits I only need the statement and the binder here. The open-visit lookup goes through an existing read block whose arguments I don't fully understand, and I still need to check that it maps the new departure columns correctly.

The details that can go wrong are placeholder order and nullability. The route statement has 13 columns and the visit statement 15, and the binder indices must line up exactly with the column list. On routes, vehicleProfileId, routePolicyId, totalDistanceMeters and totalDurationSeconds are nullable. Each gets an explicit bindNull branch on write and an isNull check on read, with the doubles boxed so null survives the round trip. On visits, routeStopId, departedAt and all six coordinate and accuracy fields are nullable. id, projectId, siteId, staffName, confirmationMethod and notes are bound as plain strings, so I rely on the entity declaring those non-null with defaults. I also want to check that REPLACE on `daily_routes` does not trigger a foreign-key cascade onto the route's stops when a route row is rewritten. That depends on how the stops table declares its key.

Several other places need to change. The route DAO implementation gets `getById` and `update` built on the new reader and statement. The site visit DAO gets `getOpenVisitForSite` and `update`. The repository needs `routeDao`, `routeStopDao` and `updateFieldStatus` under the names the departure code already uses, with `updateFieldStatus` delegating to the same team-status upsert as `queueSyncPayload`. `navigationAuditDao` becomes public. The departure coroutine writes departureLatitude, departureLongitude and departureAccuracyMeters on the visit, and eventType, eventAt, accuracyMeters and details on the audit event.

A test should build a route with two stops at one site, open a visit on the first stop, and run the departure task inside a database transaction. Afterwards no open visit should remain for the site and the first stop should be COMPLETED. The route should still be ACTIVE because the second stop is open. A second test should set a stop to INACCESSIBLE with a padded note and expect the trimmed note to be stored. It should then delete the route and confirm that the route and its other stop are gone while the site remains.

That pins down the write paths for both tables, the read path for routes, and the rule that a route is not closed early. A round trip of a route with null distance and duration would also guard the nullable branches cheaply.